The volume calculation for decoded G.711 audio keeps a local variable that only copies rawLen and is used once, as the divisor of the mean. It is noise that makes the calculation harder to read. It should go, and the computed volume must stay exactly the same.

The method decodes rawBuf with G711Code.G711aDecoder and converts the result with toByteArray. It sums the squares of the signed bytes of pcm into v. It then sets an int named length to rawLen, divides v by that value cast to double, and takes 10 * log10(mean) * 2. The local does nothing except rename rawLen for one use. I am dividing by rawLen directly and dropping the local. The other small cleanups nearby follow the same pattern of inlining single-use locals. Nothing else changes.

This is purely structural, so the edge cases stay as they are. Dividing by rawLen rather than pcm.length keeps the same scale. A zero rawLen with a zero sum still gives NaN, and a zero mean still gives negative infinity. I am deliberately not fixing either of those here. A test should feed in a known buffer and check that the volume comes out identical to the current result, including against the threshold near a mean of 1000.